The notification policy access dialog comes up again on each later screen, so a user who has not yet answered it can end up with a second dialog opened over the first. It should be offered only once per process, like the optional permissions request. Repeated prompts are confusing and annoying.

Today the method that asks for the optional permissions (contacts, microphone, camera, location, storage writing) returns early while the required ones are not all granted. Once it gets past that, it calls showNotificationPolicyDialog on every invocation. The optional request is limited to once per process, but the policy dialog is not. So each later screen that reaches this point shows the dialog again, even while the previous one is still up. I keep a static policyPromptShown field and OR into it the boolean that showNotificationPolicyDialog returns. That way it only flips once a dialog was actually shown, and a call that shows nothing, probably because access is already granted or unavailable, does not burn the single chance.

This means showNotificationPolicyDialog must return a boolean if it does not already. Its other callers need a look. The method also needs a guard on policyPromptShown before the call. The code just above the call is not in the hunk, so I have to confirm that guard exists or add it. The Javadoc should say the policy access is asked once.

A test should check three things. A second call after the dialog was shown opens no new dialog. A call where the dialog did not show still allows a later attempt. The early return while required permissions are missing still keeps both prompts from appearing.